The record comparator sorts AED tests and inspections by a field called `onInspectionSelected_1`. That name says nothing about what the field holds. The comments, and the neighbouring cases that use `InspectionRecord.getTimestamp()`, show that it is really the record's timestamp. Anyone reading or changing the sort order has to guess at the meaning. The field should carry a name that says it is the timestamp, and every comparator mode should refer to it that way. The sort directions of the nine modes must stay exactly as they are now.

Right now `compare` switches on `this.mode`. Modes 0, 2 and 3 cast both arguments to `AedTest`. Modes 1, 6 and 7 cast to `Inspection`. All six compare the `onInspectionSelected_1` field through `ComparisonsKt.compareValues`. Mode 2 and mode 6 put `obj` first, so they sort ascending. Modes 0, 1, 3 and 7 put `obj2` first, so they sort descending. Modes 4, 5 and 8 already use `getTimestamp()` on `InspectionRecord`. The comment on mode 0 even says "Descending by onInspectionSelected_1", so the odd name has leaked into the documentation.

The field holds a timestamp, and I want the name to say so. I'll rename the field to `timestamp` on both `AedTest` and `Inspection`. Then I'll update every reference here, including the mode 0 comment. I'm choosing a plain field rename over adding getters like `InspectionRecord` has. A getter would widen the change for no clear gain, while a rename keeps the comparator a direct field read, just as it is today. Later I could make the three classes consistent with accessors, but that isn't needed now.

The main risk is swapping argument order by accident while I edit. I need to keep `obj2` before `obj` in modes 0, 1, 3 and 7, and `obj` before `obj2` in modes 2 and 6. The field rename has to happen in the `AedTest` and `Inspection` classes themselves. Other code that reads `onInspectionSelected_1` probably exists, for example the `toRows` method the mode 1 comment mentions. I need to search the project and update every use, or it won't compile. If either class is serialized by field name, through JSON or a database mapping, the rename could change the stored key. I should check that and pin the old name with an annotation if needed.

A test should build a few `AedTest` and `Inspection` objects with distinct timestamps. It should sort them with each mode and assert the order: ascending for modes 2 and 6, descending for modes 0, 1, 3 and 7. That fixes the current behaviour, so it will catch a swapped order in any of these modes. Modes 4, 5 and 8 are not touched by this change and could be covered the same way.